Order lines whose combinable type was never set (null rather than an empty string) crash with a NullPointerException when code asks whether the line is of normal type or whether it is combined. A missing combinable type should behave exactly like an empty one.

In OrderLine, isNormalType and isCombined both call methods on combinableType without checking it first. isNormalType starts with combinableType.isEmpty(), and isCombined returns !combinableType.isEmpty(). When a line is built or loaded without that field, it is probably left null, so either call throws. The comment on isNormalType already says an empty type counts as normal, and a null type means the same thing: no combination. So null should make isNormalType true and isCombined false.

I am adding an explicit null check at the front of each expression rather than normalising the field at the setter or constructor. I don't know every path that fills the field, and the guard keeps the change local to the two readers. I also update the comment to cover null. Other methods in the class may read combinableType too, and those still need a look. A test should build lines with null, empty, "S1", "X1", "S6" and some other value, then check both methods for each.